Getting at the tracker and forms databases is inconsistent across the app. Some places call a top-level `getTrackerDB(app)`, some call `app.getTrackerDB()`, and one even uses `getHistoryEventRepository()`. We want a single idiomatic property-style access from a Context or app, so call sites read uniformly and are easier to maintain.

In this login-with-registration activity, the successful LOGIN event is written to history through `getTrackerDB(app).historyEventRepository`. Other files reach the same database differently: `app.getTrackerDB()`, `applicationContext.getFormsDB()`, `getTrackerDB(this)` in an activity, and `getHistoryEventRepository()` in LoginActivity. The db package is moving to extension properties `trackerDB` and `formsDB`, so every caller has to switch its import and its call shape together, or it won't compile. I'm keeping the accessors as extensions rather than putting fields on TrackerApp, because workers and activities call them on a plain Context and not only on the app.

Here the change is small. The import becomes `com.obvobex.info.androidtracker.db.trackerDB` and the call becomes `app.trackerDB.historyEventRepository`. Behaviour should stay the same: the event is still only added after login and registration both succeed. I still need to check whether the new property returns the same cached instance as the old function did, or builds a new one on each access. A test should confirm that a successful registration records a LOGIN event with status 0 in history.